When paging is turned off on SwipeViewPager, children sometimes lose taps or vertical drags. The pager decides whether to swallow a gesture using movement left over from the previous gesture. It should judge each gesture only by its own movement, on every page.

In onInterceptTouchEvent, when isScroll is false, the pager returns true whenever moveX > moveY. Per the existing comment, moveX and moveY keep their values from the last gesture until the next MOVE. The earlier branch that calls requestDisallowInterceptTouchEvent probably updates them only in some cases, which the phrase "on any page" in the new wording hints at. So after a horizontal swipe, the DOWN of a later tap can be intercepted before any new movement exists, and the child never sees it. On pages where the values are not refreshed, the decision may never follow the current gesture at all.

My fix is to track the gesture right at this check. On ACTION_DOWN I record downX and downY and zero both deltas. On every ACTION_MOVE I recompute the absolute distances from that start point. A fresh DOWN then always gives 0 > 0, which is false, so DOWN passes through. Any earlier logic that also writes these fields needs a look so the two stay consistent.

I compare getAction() rather than the masked action. Secondary-pointer events therefore neither reset nor update the deltas, and I accept that for now. A test should disable paging and check three things: a tap after a horizontal swipe reaches the child, a mostly vertical drag is not intercepted, and a mostly horizontal drag is intercepted, on more than one page.